The field classes call their applicability bounds "index" and their read method "write", yet these bounds hold a file-format version and the method reads a value. The names mislead anyone adding fields or reading AmountField's float/double switch. Rename them to say version and reading.

Today FormField stores fromIndex and toIndex, set from the from/to arguments in both constructors. Each subclass (DateField, FormIntField, FlagField, TextField, AmountField) exposes write(reader, index), which consumes bytes only when fromIndex <= index <= toIndex. The number passed in is a format version. AmountField even branches on it, reading a float below 65714 and a double from 65714 on. Calling it an index, and calling a method that pulls data from a DataReader "write", obscures both facts. I'll rename the fields to fromVersion and toVersion and the method to readValue, keeping the constructor parameter names and the inclusive bounds exactly as they are.

Because the fields are public, every reader of them has to move together. That includes the subclasses, the test helper that skips fields outside the range, and probably the page-reading code and the FormLineWriter interface, which I still need to check. Comments mentioning index get reworded too. Tests should still check that both bounds are inclusive, that nothing is consumed outside the range and the old value stays, and that AmountField reads a float at 65713 and a double at 65714.